The register and SMS-code requests, and the bind-phone requests elsewhere, attach the "para" form field through an OkGo params overload that takes a trailing empty boolean array. That form should be dropped in favour of the plain key/value call, and these request paths must keep working afterwards.

Right now every OkGo.post call in RegisterActivity, for both registration and the SMS verification code, attaches paramsStr as "para" using the three-argument params(key, value, boolean[]) form. It passes an empty boolean array, which supplies no flags. The same pattern appears in NewBindPhoneActivity. The trailing array probably exists only to choose a particular overload in the OkGo version in use. If the dependency is being updated, that signature may have changed or been removed, and this would break the build or quietly change what the flag means.

The simplest fix is to call params("para", paramsStr) in every one of these places. The empty array already asked for no special behavior, so the request should stay the same, with the same URL, the same "para" key, and the same callbacks (RegisterCallback and SendRegisterCodeCallback). Other callers of OkGo across the project probably need the same edit. I need to search for them. I also need to check in the OkGo version in use that the two-argument form still url-encodes the value and does not replace an existing key. A test should confirm that the posted body still contains para with the JSON string unchanged.